The drawer click listener for playlist entries implements an unclear one-letter interface and calls terse methods (`a`, `h`) on the drawer and item. Its intent is hard to follow. It should read in terms of the drawer library's named API, with behavior unchanged.

Today DrawerItemClickListener implements `d_2` and overrides `a(View, int, a_2)`. It reads the clicked item's custom object through `h()`, casts it to a String playlist name, and calls `mainActivity.selectPlaylist` if the name is non-empty. It then calls `drawer.a()` to close the drawer and returns true. Otherwise it returns false so the drawer handles the click. The behavior is fine. The problem is that nothing in the code says what `d_2`, `a` or `h` mean. The item interface documents `h()` as the item's custom object, which maps to `getTag()`, and closing maps to `closeDrawer()`.

I'm moving to Drawer.OnDrawerItemClickListener, with `onItemClick` taking an IDrawerItem. I'm not just adding comments, because the sibling listeners and MainActivity's builder chain are being switched to the same names at once. Mixing the two styles would not compile cleanly. The empty or null tag case must still return false without closing the drawer. A test should pin that, and that a tagged item selects the playlist and closes the drawer.